Every caller of RelayClient.call has to cast the reply to JSONObject by hand, for example in withdrawCancelQueued, the snapshot load in MonitoringService, setApprovalModeCall and resolveResumeSend. The casts are noise, and a wrong cast fails only at runtime. Callers should get an object reply directly, typed, without a cast.

Today withdrawCancelQueued calls client.call("cancelQueued", ...) and casts the result with `as JSONObject`, which is why the file imports org.json.JSONObject. The same cast repeats at the "send" call in resolveResumeSend, at the "snapshot" call in MonitoringService and at "setApprovalMode". The cause is that call's declared return type is wider than what these RPCs return, so the cast is left to every caller. I'd rather have call declare JSONObject once than keep the casts or add a generic helper at each call site. That needs the change in RelayClient, which I still need to look at, including whether any caller really expects a non-object reply.

With the cast gone, the JSONObject import is unused here and in MonitoringService and the setApprovalMode file, so it goes. In resolveResumeSend the cast goes but its imports still need a look. The staleness checks after the call (binding !== connection, then the session and visit checks) stay as they are. A test should pin down that call returns a JSONObject for an object reply, and that a non-object reply fails clearly inside the client instead of as a ClassCastException at a call site.